When a villager has no dirty entity data, the lucky-trade handler returns early, so the villager's offers are never replaced with the new lucky offers. Offers should be rewritten every time, with the entity-data sync skipped only when there is nothing to send.

At present, the handler fetches the villager's dirty entity data values through m_252804_() on its entity data. When that comes back null, it returns from the whole method. The comment right above the check says the offers below are still rewritten, but the early return means they are not. Execution never reaches the part that builds the new MerchantOffers, so a villager whose synched data happens to be clean keeps its old trades.

I am narrowing the null check so that it only guards the packet. The ClientboundSetEntityDataPacket is built and sent through the chunk source only when dataValues is non-null, and the method then falls through to the offer rewrite either way. I could instead skip the null check and always send a packet, but sending a packet with no values makes no sense. Guarding just the send keeps the existing behaviour when data is dirty. A test should cover a villager with no dirty data and confirm that its offers are still replaced and that no entity-data packet goes out.